Both search screens save recent queries by passing a bare 1 as the database mode. That number means nothing to a reader, and the two screens have to stay in step with the suggestion provider. The mode should be stated by its meaning, with stored history behaving exactly as it does now.

In SearchIndexActivity and SearchResultTabActivity, a SearchRecentSuggestions is built with the authority "SearchSuggestionProvider" and the literal mode 1 before saveRecentQuery is called. The comment in SearchIndexActivity already says the authority and mode must match across both screens so they share one history. A magic 1 makes that promise hard to check and easy to break. The framework names this value SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I'll import that class in both files and use the constant. Since its value is 1, behaviour does not change.

I'm not adding a shared constant of my own. The platform constant already carries the meaning, and both call sites use it directly. The provider class registered under "SearchSuggestionProvider" probably calls setupSuggestions with this mode, but I still need to confirm that. If it used DATABASE_MODE_2LINES as well, the modes would disagree. A test should check that a query saved from either screen shows up in the shared history.